Saving or cropping some images crashes the app. A bitmap that stays above the 2 MB limit even at low quality makes the compression step fail instead of finishing. Cropping a non-square image to a square fails when the app later tries to draw on the result. Both should just work: save at the lowest quality when needed, and give back an editable square image.

The compression loop starts at quality 100 and drops by 10 while the encoded bytes exceed 2048 * 1024. Nothing stops it at zero. If the image is still too large at quality 0, quality goes negative and `bitmap.compress` gets a value outside 0–100, which probably throws. The same happens with a format that ignores quality, such as PNG, where the size never shrinks. I am adding `quality > 0` to the loop condition so it ends at 0 and keeps whatever that produces, even if it is still above the limit. That is better than crashing, and it is the smallest change.

In the crop branches, the `Bitmap.createBitmap(bmp, x, y, w, h)` subset form returns an immutable bitmap. The equal-sides branch makes a blank ARGB_8888 bitmap that "is drawn in later", so the later code probably wraps `target` in a Canvas, which needs a mutable bitmap. Calling `.copy(Bitmap.Config.ARGB_8888, true)` makes the cropped bitmaps mutable and gives them the same config as the square case. I could instead create a blank bitmap and draw the source rectangle into it, but copying keeps the existing crop math unchanged. The copy leaves an extra short-lived bitmap and may return null under memory pressure; that still needs a look.

Tests should check three things: an incompressible or PNG input ends without an exception; tall and wide inputs give a mutable square `target`; and drawing on `target` succeeds.